In the messages screen, when the chat kit asks for friend names and avatars without passing a user-info list of its own, the conversation rows never get their nicknames filled in. Names should fill in the same way as when a list is passed, using the conversations already shown.

In getNickAndHeader, the override calls super with the inherited mUserInfo field, not the userInfo argument. It then resets chatLists and conversations to two fresh, separate empty ArrayLists. Only when userInfo is non-null do both get pointed at that one list. loadSingleInfo relies on the two fields sharing one list so its updates land in the list being searched. With a null argument it searches an empty list and never finds a match. So names never appear, even though mUserInfo holds the rows on screen. The fix is to start both fields at this.mUserInfo instead of new lists. The null case then works on the shown conversations, and a passed list still takes over as before. I'll update the comment to match. Whether super can leave mUserInfo null still needs a look.

The test should find the fragment at message_new_content and call getNickAndHeader with usernames "10002", "10001" and "tushu_system", an empty group list and null userInfo. After settling, the list should still show a row for "书友小红", so the existing conversation rows remain and get their names.